The code that builds request parameters mixes two spellings for primitive type tokens. Some calls pass Integer.TYPE or Long.TYPE, while neighbouring calls use int.class-style literals. I want one consistent spelling across these parameter lists so readers don't stop to wonder whether the types differ.

In the branch-user verification, two calls pass Integer.TYPE to datLogin's AddParameter for p_UserID and p_BranchID. A comment has to explain that this is the same class as int.class, which the later calls use. The loan regular payments code does the same with Long.TYPE for p_CenterCode and p_LoanTypeID. Integer.TYPE and int.class are the same Class object, as are Long.TYPE and long.class. So the only problem is how the code reads: the mixed spelling makes these calls look different from the rest, and a comment is needed to say they aren't.

I will use the class literals int.class and long.class everywhere, since that matches the surrounding String.class and Date.class arguments. Then the explanatory comment can go. Runtime behaviour doesn't change, because any code inside AddParameter that compares type tokens gets identical objects. The wrapper form Integer.class would be wrong here, because it is a different Class, so I have to keep the primitive literal. Other files probably still use .TYPE and need a search. A test only needs to confirm that the built parameters still carry the primitive int and long types.